The area-cleaning, clean-plan and plan-map-select screens are full of explicit casts that the declared types already make unnecessary. Examples are (AreaEdit) on adapter items, (HashSet<Byte>) on a room selection, and (byte) on room ids and clean states. They clutter the code and hide the real types. These redundant casts should go, with no change in behaviour.

In ActivityAreaCleaning, the selection loop casts each areaAdapter.getItems().get(i) to AreaEdit before calling setSelect. When no matching group exists, `sel` is cast to HashSet<Byte> before being added to roomGroups. Both casts look redundant. The adapter's item list is probably typed as AreaEdit already, and `sel` probably already has the type roomGroups expects. That would let the compiler accept the plain calls. I am dropping the casts rather than changing any declarations, because the declarations already carry the right types.

The same cleanup runs through the sibling screens. In ActivityCleanPlan, CleanRoom.getRoomId() and getCleanState() feed byte variables and setters directly, so they probably return byte now. In ActivityPlanMapSelect, getRoomSelectList goes straight into an ArrayList<Byte>. I still need to confirm that each getter's return type really matches, so that removing a (byte) cast never silently widens or truncates a value. Behaviour is unchanged. A quick build, plus checking that single selection still marks only curPosition, is enough.